The worker threads owned by WorkManager are named TileLoaderThread, but they run whatever Task is queued, not only tile loading. The misleading name confuses readers about what the pool does. The worker type should carry a generic name that reflects its real role.

WorkManager creates `count` workers in its constructor. The first worker gets normal priority and the rest get minimum priority, and each is started right away. The workers take tasks from the shared queue, and runTask marks the calling thread as running before it calls task.run(). Nothing in the worker is tied to tiles: its own doc comment says it takes tasks from the manager's shared queue and runs them outside the lock. So the name TileLoaderThread is just a leftover label. I'm renaming the class, its file and its constructor to TaskThread.

Behaviour stays the same. Inside WorkManager, the constructor loop, the runTask parameter type and the class comment that names the worker type all need updating. I still need to search the project for any other references to TileLoaderThread, such as casts, instanceof checks or thread names used in logs, because one missed reference would break the build. A pure rename needs no new test. The existing task-pool tests compiling and passing is enough.